In the live player's mini guide, when the current program has no usable catalog link, the description hides but tapping the area can still open the channel from an earlier program. A hidden link should not respond to taps. The area should do nothing until a valid link appears again.

In the live player view, the mini guide's description is shown and a MiniguideActionListener is attached to clickableArea only when at least one of tvodId or lxdId is parsed (not -1L) and the ChannelCatalogManager knows one of them. In both fallback branches, the inner else and the outer else, the code only sets descriptionText to INVISIBLE and leaves clickableArea untouched. The code comment even says so: a listener from an earlier call remains. Because the view is updated over time as EPG info changes, a stale listener keeps pointing at an old tvodId/lxdId while nothing visible invites the tap.

The fix is to call setOnClickListener(null) in both hiding branches, so listener state always matches visibility. I'm not toggling setClickable or keeping a flag inside the listener, because clearing it is the smallest change that guarantees no old ids are captured. I also need to update the comment so it no longer describes the leftover listener. A test should cover the sequence valid, then unknown or unparsed. After the second update, clicking clickableArea should do nothing.